On the home screen, toggling the data option saves the new setting but schedules the sync that matches the data state from when the listener was last installed, not the state the user just picked. Toggling on should schedule the "data on" sync, and toggling off the "data off" one.

In the checked-change listener on Accueil, the new value is stored under CONFIG_DATA from isChecked. The choice between scheduleSync with 1002 or 1001, however, branches on dataEnabled, a value captured when the listener was installed. The existing comment says that value is refreshed when showCredentialError reinstalls the listener in onResume. So until the next resume, the scheduled sync reflects the old state. A second toggle in the same session keeps using that stale value, and the two can disagree. Going by the current mapping, where !dataEnabled gives 1002, a fresh state of true should lead to 1002.

I'll make the branch use isChecked directly: checked gives 1002, unchecked gives 1001. I'll also replace the comment. I could instead update dataEnabled inside the listener, but isChecked is already the authoritative new state and is the same value being persisted. I should still check whether other code reads dataEnabled and expects it to stay current. A test should toggle on and then off without an onResume in between, and assert that 1002 and then 1001 are scheduled.